The eraser view misbehaves in three ways. After a mask is built or photos are combined, the on-screen outline turns into a cleared hole instead of a red stroke. When no scaling is applied, drawing throws away the view's computed transform, so later mask and combine steps can use the wrong placement. When switching from a small, centred photo to a large one, the large photo keeps the old centring offset instead of starting from the corner. The screen and the saved output should stay consistent however the user switches photos or saves.

In onDraw, when the layout is recalculated, prescale is the larger of the two view/bitmap ratios and scale is capped at 1. offsetX and offsetY are only assigned inside the prescale > 1 branch. So a large photo opened after a small one inherits the small photo's centring offsets. Resetting both to 0 before that branch makes the large photo start from the corner, as intended. Also, when scaled is false, onDraw assigns a fresh identity Matrix to the matrix field itself. That field is what getBitmapMask later passes to mainPath.transform, and the combine path probably relies on it too, so a plain redraw overwrites the real transform. I'll draw with a local drawMatrix that is the identity only for the unscaled case and leave the field untouched.

The hole comes from mPaint being shared. getBitmapMask and the combine loop set it to Paint.Style.FILL to paint the inverse-even-odd path, and the existing comment even says it keeps FILL afterwards. onDraw then strokes pathes.get(curBitmap) with that same paint, which fills the region instead of outlining it. Rather than giving the mask code its own paint, I'll put the paint back to STROKE right after each fill in both places. That keeps the paint's other settings shared and is the smallest fix. I'll also update the comment so it no longer says FILL sticks.

Tests should capture what the view draws. A pixel inside the outlined area should still be green after getBitmapMask and again after combineBitmaps. A saved combination should leave the photo centred on screen. A large photo opened after a small one should be shrunk from the corner, not offset.